Several shared APIs used by the PPV promotion buy-addon presenter are getting clearer parameter names. The old names describe the caller rather than the effect. For example, the addon lookup flag reads as a claim that the user is a PPV purchaser, and the safe-mode callbacks are called "success" and "error". The presenter uses named arguments throughout, so it will not build against the renamed signatures. Update it so every call site reads by what each argument does, with no change to behaviour: the same addon is chosen, the same dialogs appear with the same text, and errors are handled the same way.

The presenter calls `addonApi.findCorrespondingAddon(tile, isUserPpvPurchaser = true)` in two places. One builds the list of addons to offer when a tile is present. The other pairs the TV landing-page availability with the matching addon. In both, the flag is hard-coded to true, so it never reflects an actual user state. The meaning the API now wants to express is "also consider web addons", so I pass `includeWebAddons = true` at both sites. The value stays true so the lookup result is probably unchanged. I still need to confirm that the renamed parameter keeps the old semantics rather than inverting them.

`handleErrorWithSafeMode` hands two lambdas and the presenter itself to `showSafeModeBeforeErrorUseCase.execute`. The first re-enables buttons and sends error analytics. The second forwards to `onRequestError`. The old labels `success`, `error` and `lifecycleOwner` are misleading, because the "success" branch runs while handling a failure. The new names are `openSafeModeAction`, `fallbackAction` and `subscriber`. I keep each lambda bound to the same role. Swapping them by accident is the main risk here, because both are plain lambdas and the compiler would accept either order.

The actionable error dialog builds an `ActionableErrorDescription` from `error.errorMessage`. Its fields move from title/message/cancelText to `header`, `description` and `primaryButtonLabel`. `errorCode` keeps its name. The mapping stays the same: header from `errorMessage.header`, description from `errorMessage.message`, and the button label from the confirmation CTA string. The purchase confirmation dialog follows the same pattern. Body and positive action title become `subtitle` and `positiveButtonText`, while `title` and `icon` are unchanged. `view.setBuyButtonVisibility` now takes `isVisible` instead of `shouldVisible`, and still receives `canPurchaseAddon`.

I could switch these calls to positional arguments and avoid depending on names at all. I won't, because the named form is what keeps the two safe-mode lambdas and the several `Text` arguments from being silently transposed. Following the renames keeps that protection.

Other callers of these APIs, and the declarations themselves, are changing elsewhere. Any test doubles or verifications that match on the old names, such as mocks of `execute` or of `showDialog`, probably need the same update. Tests should pin down three things. First, `findCorrespondingAddon` is invoked with `includeWebAddons = true` for a tile. Second, on a safe-mode error the open action re-enables buttons and logs analytics while the fallback routes to `onRequestError`. Third, both dialogs receive the same header, description and CTA texts as before.